The store factory functions in this module (coreStore, paymentsStore, userInfoStore) take their reducers and middleware as untyped List<*> and Lazy<*> and push the reducers through an unclear helper. That hides mismatches between a slice's state type and its reducers until runtime. They should be typed against the StoreEntity they build, so a reducer for the wrong state or a non-middleware binding fails at compile time.

Right now coreStore and paymentsStore accept reducers as List<*> and middleware as Lazy<*>. They pass the reducers through ln.N, whose purpose is unclear, and call middleware.get() into listOf. userInfoStore does the same with its middleware and passes null reducers. StoreEntity<S> now declares reducers as List<ReducerProvider<S>>? and middlewares as List<Middleware>. With star-projected parameters none of this type-checks cleanly, and the wrong provider could be wired to a slice. So I'm typing the parameters as List<ReducerProvider<CoreState>>, List<ReducerProvider<PaymentsState>>, and Lazy<out Middleware>. I'm using `out` because the bound middleware is probably a concrete subtype. The conversion then becomes a plain reducers.toList().

I'm using Kotlin's toList rather than keeping the helper, to match the surrounding move from ListUtils to CollectionsKt. The Dagger bindings that feed these functions still need a look, so the multibound reducer sets and middleware types line up with the new signatures. userInfoStore keeps null reducers, which StoreEntity allows and AppStore treats as empty via orEmpty. A test should build each entity and check three things: its initial state, that its reducer list holds exactly the injected providers in order, and that its middleware list holds the single resolved middleware.